The dialog helper API used across the app has been renamed: the view-styling callback method now has a different name, and the helper behind the "copied order" close confirmation dialog has a new name and signature. This trade-dialogs file still uses the old names, so it no longer builds. It should follow the renamed API without any visible change: the same titles, colours, icon, margins, button texts, analytics events and close behaviour.

Right now this file overrides `applyStyle` on a `DialogModule.WTextView` callback to set the title colour and give the view the `R.id.titleHit` id, so it can be looked up later. The callback interface's method is now `configure`; the Java side in QuickCloseUtil moves its override to that name too. I only need to rename the override here, because an override with a stale name will not compile. The close flow for copied orders calls `DialogHelper.showCopyConfirmDialog` with margins 56, 32 and 16, an icon, four strings and two callbacks, with the icon, strings and callbacks passed as named arguments. That helper is now `showHeaderDualButtonWithMargins`. I am switching to positional arguments, probably because the new declaration's parameter names differ or are not usable as Kotlin named arguments. Keeping the old names would fail to compile, so positional is the simplest fit.

The risk with positional arguments is silent reordering. The four strings share a type, and so do the two click lambdas. Swapping cancel and OK text, or the cancel and confirm callbacks, would still compile and would quietly invert the flow. I will check the order against the new signature: icon, title, description, cancel text, OK text, cancel callback, confirm callback. A test should confirm three things. Cancel dismisses and logs but never calls `closeNextStep`. Confirm dismisses, logs "close_manual_close_copied_pop", then calls `closeNextStep(item, true)`. The title view still gets its colour and the `titleHit` id. Other old helper names elsewhere in this file still need a look.